DownloadBuilder no longer builds against the reorganised download code. The task-info model and the handler, settings and install-callback interfaces now live in different packages, and the registry's entry points for the request sender and the tag have changed. The builder needs to follow these moves so setup keeps compiling and behaving as before.

DownloadBuilder implements RequestBuilder and passes each setting straight to the static DownloadRegistry. It still imports DownloadTaskInfo from app.download.info, and DownloadHandler, DownloadSettings and InstallCallback from app.download.settings. Other code now imports DownloadTaskInfo from app.model and DownloadHandler and DownloadSettings from callbacks, and the RequestBuilder interface has already switched those two imports the same way. Until this class does too, the two will not line up. I will change the imports. The builder's public methods keep their signatures, so callers are not affected.

The registry calls in setRequestSender and setTag point at methods that now go by setNetworkChecker and clearCacheDir. I will forward the RequestSender and the tag string to those. The name clearCacheDir does not suggest that it stores a tag, though. Before relying on it, I still need to check that it accepts a String and keeps it the way setTag did. I also need to check that setNetworkChecker stores the sender. A test should set a sender and a tag through the builder, then confirm the registry returns the same instances.